When creating a deposit order fails because no payment password is set, the app is supposed to open the security screen at "/usercenter/SafeActivity". Navigation in this interceptor, and in several other order and account screens, still goes through a project-local Router helper. All of these navigations should go through the ARouter library directly, so routing behaves the same everywhere.

In CreateOrderInterceptor3, both failure paths handle the password-not-set codes (9999, 3015002, 3015005) the same way. They call handleCreateFailure with "未设置支付密码" and then call Router.getInstance().build("/usercenter/SafeActivity").navigation(). Router here is a local wrapper. Other files import it as unnamed.Router, and this Kotlin file sits in that same package, so it uses the wrapper without an import. The goal is to stop depending on that wrapper and call ARouter directly. The builder calls have the same shape, so I only need to swap the class name and add the import of com.alibaba.android.arouter.launcher.ARouter.

I'm leaving the order untouched. Failure is still reported before navigation happens, as the existing comment says, and the error codes and messages stay the same. The same swap has to happen everywhere Router is used, including BaseSubscriber, the dialog, the activities, RouteTransitHandler's withInt extra and the card route, and in Java files that import it the old import has to be replaced. Once no callers remain, the wrapper can probably be removed, but I still need to check that. A test should confirm that code 3015002 reports failure and then opens "/usercenter/SafeActivity", and that 3010002 reports the card-number message without navigating.